On the spot trading screen, pull-to-refresh and the "take back insurance" confirmation flow no longer fit the rest of the screen's code. The refresh handler doesn't match the refresh listener it implements. It treats the holder it receives as the refresh layout itself, so the spinner is never properly dismissed. The handler for the insured take-back dialog is assigned to a member the dialog no longer has. Refreshing should reload the contract and symbol data, keep any price the user typed, and then stop the spinner. The dialog should get its handler.

Right now the listener's refresh method is named onRefreshFinished, even though it starts the work. It calls requestContract24Info and requestSymbolInfo. It copies textView15 into editText4 only when editText4 is empty, so a typed price survives. Then it casts the incoming LayoutHolder straight to SmartRefreshLayout and calls a method whose name is unclear. The setup code now wires the smart refresh layout to call onRefresh with a LayoutHolder that wraps binding.smartRefreshLayout. The holder is a wrapper, not the layout. A direct cast would probably throw, so I'll take the layout from the holder and call finishRefresh on it. The method must be renamed to onRefresh to match both the interface and that call site.

For the insured take-back branch, InsuredGetBackDialog now exposes its SpotFragmentHandler through a field called listener, not callback. The assignment of SpotFragmentHandler(fragment, 0) has to follow that. The handler is still set after showNow, as it is today. Its invoke path, which writes the agreement flag and places the order, is what the dialog should reach.

The UiHelper import moves to app.navigation2.AppNavigator under the same alias, the same way the insured listener is changing. That keeps UiHelper.newCommonDialog and the other call sites here untouched. I still need to confirm that AppNavigator actually provides newCommonDialog with the same two-string signature. A test should check three things on refresh: both requests fire, a non-empty editText4 is left alone, and the smart refresh layout ends its refresh state. It should also check that the take-back dialog receives a non-null listener.